The pregnancy EDD screen's fragment is hard to read and review. Its local variables have opaque names like `l`, `l2`, `textView2`, `j`, `j2`, `disposable2` and `format2`. That hides which value is the stored due date, which is the sequence number, and which object is the view model making the request. The same kind of cleanup is under way elsewhere in the app, for example the `openPlan` parameters in `HealthPlanActivity`. I want this fragment's locals to have meaningful names so the add and edit EDD paths can be followed at a glance. Behaviour must stay exactly the same: titles, the displayed date, and the requests sent.

There are two places to work on. The first is the block that sets up the screen. When `eddMillis` is non-null and nonzero, it switches the title to the edit string and writes the formatted stored date into `faee_tv_selectEddValue`. The second is the save handler. If an EDD already exists, it overwrites `eddMillis` with the selected date and calls `updateDeliveryDate` with the pregnancy id, the sequence id (0 when null), and the API-formatted date. Otherwise it calls `addPregnancy` with the pregnancy id and the formatted selected date. Both places use throwaway names. `l` holds the stored EDD. `l2` means the current EDD in one place and the sequence id in the other. `textView2` is the EDD value label. `disposable` is really the `PatientAppointmentViewModel`.

The problem is readability only. Nothing is broken, but `l2` meaning two different things in two methods is exactly the kind of thing that causes a wrong edit later. The long or `Long` copies `j` and `j2` of `pregnancyId` add noise and do nothing. My plan is to rename `l` to `storedEdd` and the second EDD read to `currentEdd`. `textView2` becomes `eddValueView`. The view model locals become `viewModel`. The sequence locals become `sequence` and `sequenceValue`, and `format2` becomes `formattedDate`. I will pass `pregnancyId` straight into `updateDeliveryDate` and `addPregnancy` and drop the `j` copies. The `format` local in the update branch can keep its name, since it is the only format there.

I am deliberately not restructuring the conditions, even though the code invites it. The `storedEdd == null` test sits inside an `eddMillis != null` guard. The `currentEdd` check only reassigns the value `storedEdd` already holds. Both could be simplified, but collapsing them changes the shape of the logic in a change meant to be a pure rename. I would rather keep this reviewable as "names only" and leave any simplification as a separate, deliberate step.

A few details need care to keep behaviour identical. The `viewModel` name can appear in both the early-returning update branch and the fall-through add branch. The first is declared inside the inner `if` block and the second after it, so the scopes do not collide. I must still check that nothing else in the method already declares that name. The strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are; only the variable argument changes. The comment saying `eddMillis` is overwritten before the request stays too, because that ordering still holds: the formatted date is built from the freshly assigned `eddMillis`. Unboxing `pregnancyId` directly instead of through `j` gives the same `long` argument, as long as its declared type matches what it was assigned from. I should confirm that.

Nothing outside this fragment depends on local variable names, so no callers need to change. The parallel rename of `openPlan`'s parameters in `HealthPlanActivity` is part of the same sweep. It is likewise free of behavioural effect, since parameter names don't affect the call sites.

For verification, a test should pin down the observable behaviour on both paths. With a nonzero stored EDD, the screen shows the edit title and that date formatted by `DateUtils.formatDateMillis`. Saving then calls `updateDeliveryDate` with `pregnancyId`, the sequence id or 0, and the selected date in `API_DATE_FORMAT`. With a null or zero EDD, saving calls `addPregnancy` with `pregnancyId` and the formatted selected date. If those expectations hold before and after, the rename is safe to merge.